Callbacks that read typed API response lists still cast each element back to its element type, for example `(DrViewUploadImagesData) pojo.getData().get(i)`. The casts are noisy and hide whether the response types really are generic. I want them gone wherever the list's type already makes them redundant, with behaviour unchanged.

In this upload-images callback, the loop over `pojo.getData()` casts each element to `DrViewUploadImagesData` before calling `getDocName()`. That import exists only to support the cast. The cast is redundant if `DrViewUploadImagesPojo.getData()` is typed as a list of that element class, which is probably the case, though I still need to confirm it. If the getter turns out to be raw or `Object`-typed, dropping the cast would not compile. So I'll check the getter first instead of blindly deleting the cast. The same pattern shows up in the hospital list, notification, coupon, referral and login/UHID callbacks, and in a `(String)` cast on `imageUrls.get(position)`. I'll clean those up together so the codebase stays consistent.

Runtime behaviour should not change. The loop still appends to `activity.imageUrls` without clearing it, then replaces the adapter list. I'm leaving that accumulation as it is, since it is outside this cleanup. A clean compile is the main check. A test could pin that the names from `getDocName()` still land in `imageUrls` in order.